In the calendar view's cell-building code, a counter `i` is declared before the loop that clears a recycled cell's old links and is incremented there, but nothing reads that count. The variable is later reused for the link loop. This makes the code misleading to read. The tidy-up should leave behaviour unchanged.

In getView of CalendarAdapter, `int i = 0` is declared before the while loop that strips every child after the day number from `view_container`. The loop bumps `i` on each removal. Nothing uses that count afterwards. Further down, before the loop over `itemDates`, `i` is reset to 0 and serves as the link counter. A reader can easily take the removal count to matter, or take the later reset for a continuation. I'll drop the declaration and increment from the cleanup loop and declare `int i = 0` right where the link loop starts, so the variable's scope matches its single purpose.

The cleanup loop's condition, `getChildCount() > 1`, and the log call stay as they are. Whether code between the two spots touches `i` is worth a quick look before moving the declaration; if it does, the compiler will complain. Behaviour should be identical. A test on a recycled cell should show the stale links removed and the current date's links added in the same order as before.